The DownloadServiceConnection constructor and its onServiceConnected method use placeholder names such as paramBoolean1, paramString2 and localServiceBinder. A reader cannot tell which argument is which without tracing the call sites, so these should carry names that match the fields they fill. Behaviour must not change.

Right now the constructor takes paramBoolean1, paramString2 and paramBoolean2 and copies them into autoStart, fileName and notify. onServiceConnected casts the binder into localServiceBinder before it calls getService. The fields already have meaningful names, so I can name each parameter after its field and rename the cast variable to binder. The assignments use this.field = field, so there is no shadowing trouble. Parameter order stays exactly as it is, because callers pass arguments by position and reordering would silently swap two booleans. Nothing else in the method changes: the DownloadEventRelay registration and the null-url branch stay as they are.

This is part of a wider naming cleanup. PendingDownloadConnection, DownloadRetryListener, CellScreen and the callback bridges get the same treatment, so the names stay consistent across the download flow. No test should see a difference. The only thing to check is that everything still compiles and that the callers' argument order still lines up with autoStart, fileName and notify.